The schedule filter's accessors are named after things they no longer hold, which makes the filter code hard to follow and easy to misuse. The "venue" value is really the selected top filter, "start hour" is the proximity radius, "sort mode" is the price filter, and the "session IDs" are the selected event categories. The day pager and its screens carry the same confusion into their own helper and variable names. Everything should be named after what it actually holds, so readers and callers stop guessing. What the filter stores, saves, resets and queries must not change.

Right now ScheduleFilter has getVenueId/setVenueId, getStartHour/setStartHour, getSortMode/setSortMode, a family of *SessionIds methods and setFromTime. The bodies show what these really are. setVenueId saves through TopFilter.setSavedSerial. setStartHour writes ProximityFilter.setSelectedProximity. setSortMode writes PriceFilter.setSelectedPrice. The session-id methods save through EventCategory.saveSelected or clear EventCategory's selection cache. In buildQuery the values go into setTopFilterRef, setRadius, setPriceFilter and setCategoryIds. So the names describe an older meaning, and the code disagrees with them everywhere.

I'll rename the public surface to match the code: getTopFilterId/setTopFilterId, getProximity/setProximity, getPrice/setPrice, and getCategoryIds, addCategoryId(s), removeCategoryId(s), containsAllCategoryIds, saveCategoryIds and clearCategoryIds. setFromTime is the odd one out. DayScheduleFragment passes it a filterId taken from a category stack, so it is really a category parent reference, and I'll call it setCategoryParentRef. The doc comments and the comment in the reset method change with it.

The backing fields (venueId, startHour, sortMode, sessionIds, fromTime) are tempting to rename too. But the class is Serializable, and renaming fields would probably change its serialized form and break any saved or passed instances. So this pass renames only the methods and parameters, and the fields stay as they are. That mismatch is a little ugly. Still, it is private to the class, and the reset and buildQuery paths now read correctly through the accessors.

The behaviour that matters has to come through intact. setTopFilterId still takes the save flag: the pager passes false when it restores a session's top filter or reacts to a tab change, so the default is not overwritten. clearCategoryIds still clears the selection cache rather than saving an empty set. getCategoryIds still returns the live set, whose changes skip preferences. addUnsyncedId keeps its name because it is already accurate. The reset still runs the same sequence of calls with the same arguments.

Callers have to follow. ScheduleFilterFragment uses addCategoryId/removeCategoryId on item clicks, getTopFilterId for queryTopCategories, and getCategoryIds to restore checked rows. DayScheduleFragment has private helpers with the same problem. monthIndexForDay really answers whether the day's category query has rows, so it becomes hasCategories, and its local dayId becomes categoryId. showDay returns the top of the day's category stack, so it becomes topCategoryId. pushDay pushes a category, so it becomes pushCategory. In ScheduleDayPager, the selectedDate, venueId and listener parameter names change to selectedCategory, topFilterId and serial. Anything else in the project that calls the old names still needs a look, since it will no longer compile.

Since this is meant to be a pure rename, tests should show that nothing moved. setProximity should store the value and write the proximity preference. setPrice should do the same for the price preference. setTopFilterId with save false should not touch the saved serial, and with save true it should. Adding and removing category ids should persist through EventCategory, and clearCategoryIds should clear the cache. buildQuery should still pass the top filter, radius, category string and price into the same builder slots. A reset should leave the same defaults and turn the filter off.